The card search screen can crash when the user leaves it while a card load or search is still running in the background. When the request finishes, the presenter still tries to show a toast, return a card or hide the progress on a view that is already gone. Results that arrive after the screen is closed should be dropped quietly. Separately, when a card is auto-created after a failed lookup and that creation fails, the user currently sees nothing. They should get the same server-error or download-error message as a normal search failure.

The presenter does its initial card load and every `searchCard` call on a single-thread executor. When a result or error comes back, it calls straight into `view`, through `showToastResource`, `returnCard` or `hideSearchProgress`. The field is written from the UI side when the screen attaches or detaches and read from the executor thread. It is a plain field, so the worker may not see an update, and nothing checks for null. I still need to confirm where the detach path clears it. If it is cleared to null while a request is in flight, the toast in the initial load's catch block, or any call in `searchCard`, throws on the background thread.

I'll make the field `volatile` so the worker thread sees detach promptly. In the initial load's catch block and at the start of each `searchCard` task I'll take a local snapshot of `view` and return if it is null. Before each later UI call I'll check `this.view` again. The calls themselves go through the local snapshot, so a detach between the check and the call can't cause a null dereference. At worst one call lands on a view that has only just detached. I considered cancelling the executor on detach instead. But interrupting a blocking `request.execute()` probably doesn't stop it, the executor would need recreating, and the initial load still has to count down `loadedLatch`. Guarding each UI call is simpler and keeps the latch behaviour as it is. The latch is still released before the null check.

There are several edge cases. In `searchCard`, the null check now comes before the "222" rights check, so a detached presenter shows no rights toast. That is fine because there is no screen to show it on. After `request.execute()` and in the `RequestException` handler, a null view now means an early return. So `hideSearchProgress` only runs while a view is attached, and I'll update the comment to say so. The auto-create path runs inside a nested executor task after confirmation. There, `returnCard` is called only if the view is still attached. A failed `cardRequest.execute()` now shows a toast as well as being logged. It uses `error_server_err` for `RequestErrorType.CONNECTION` and `card_download_error` otherwise, matching the search failure handling.

For tests, I want a fake `RequestException` and a stub view. Detaching the view while the initial load is blocked should produce no view calls and no exception, and the latch should still be released. Detaching during `searchCard` before the request returns should produce no toast, no `returnCard` and no `hideSearchProgress`. In auto mode, a creation failure should produce the connection toast or the download toast depending on the error type. A successful creation should still call `returnCard` with the created result.